The export dialog ignores what the user picks. Whatever is chosen for format, layout, file name or prefix, the export is set up as one large image with an empty destination and an empty prefix. So a PDF, or a sequence of images, can never be produced from the dialog. The file-name preview is also wrong. It shows upper-case extensions, numbers files from 1 with four digits, and does not refresh when the format changes. The export should follow the dialog's choices, and the preview should show exactly the names the sequence export will write.

When the dialog fills its SummarizeParameters, it hard-codes outputType to 0 and leaves destImage and destPrefix empty. The format combo, the one-large-image radio button, the prefix field and the filename field never reach the parameters. The parameter class documents outputType as 0 for one large image, 1 for a sequence and 2 for pages (PDF). It documents destImage as the output file for the large image and the pages, and for a sequence as folder/prefix. I derive outputType from the widgets. "PDF" in cmbFormat gives 2 whatever the radio says, because a PDF is always pages. Otherwise radioOneLargeImage picks 0 or 1. destPrefix comes from editPrefix. For a sequence, destImage is param.outputdir + "/" + prefix. For the other two types it is editFilename's text. The order matters: outputType and destPrefix must be set before destImage, which reads both. I should confirm that param.outputdir is already set at this point.

The preview has its own problems. It uses cmbFormat.currentText(), the display text, so extensions come out as ".PNG" while the export uses the lower-case arrFormat entry. I take the extension from arrFormat by the combo's current index instead, so the two can't drift apart. It also loops over counters 1 to 5 with four digits. The sequence export probably names files from 0 with six digits, so I switch to 0 to 4 formatted by toStringWithDigits with six digits. I still need to check ExportAPI.makeSequenceImages to make sure that numbering is right. The preview is refreshed on prefix and directory edits but not on format changes, so cmbFormat.currentIndexChanged also needs to trigger updateNamePreview. The Windows backslash replacement stays as it is.

A test should cover the mapping: PDF gives 2 even with the one-image radio checked, the radio alone gives 0, and otherwise 1. It should check destImage for a sequence against the filename field for the other two types. It should also check that the preview lists lower-case extensions with six-digit counters from 000000 to 000004, and that it changes when the format changes.